When the linear value picker is created from XML, the attributes set in the layout probably do not show up in the built child views. Also, tapping an item that is already selected does not reset the internal click state. XML attributes should take effect, and tapping the current selection should behave consistently.

In the three-argument constructor of LinearValuePickerView, initViews(context, attrs) runs before readAttributes(context, attrs). Whatever initViews builds therefore probably uses default field values rather than the ones declared in XML, since those are only read afterwards. The fix is to read the attributes first and then build the views. I still need to check that the two-argument constructor, which probably delegates here, keeps the same order, and that readAttributes does not depend on any child views existing yet.

In the item click handler, flag is set to false only when the tapped tag differs from selectedPosition. When the same item is tapped, flag keeps whatever value it had before, so behaviour depends on earlier taps. Setting flag to true in the else branch makes both outcomes explicit. A test should confirm that a custom XML attribute shows up in the child views, and that re-tapping the selected item leaves flag true.